The login screen's activity is out of step with its view model. It asks for the current step, the pop-back step, the loading state and the refresh trigger under names that do not match what the view model exposes. It even uses two different names for the same loading state, one for the spinner and one for the back-press check. The activity should observe the view model's actual live data, so that the loader, back-press blocking, fragment navigation and fragment refresh all follow the real login flow again.

The activity wires up four observers and one synchronous read. observeFragmentChanges pushes steps, and observeNavigation switches on a step to pop back. observeLoading shows the ProgressWheel only for LoadState.LOADING. observeRefresh re-initialises the current fragment when a non-null value arrives. onBackPressed ignores the press while loading. Each one goes through an accessor name that probably no longer exists on LoginViewModel. The view model is settling on getLoadingState, getErrorMessage and a statusCodeLiveData field, and it is renaming setStep to setVerificationId, so the activity has to follow.

I point each call at the view model's real accessors. Fragment pushes come from getFragmentNameLiveData, and pops come from getSecondaryFragmentNameLiveData. Both the spinner and the back-press check read getLoadingState, which removes the split between getLoaderState and getLoadState. The refresh observer listens to getStatusCodeLiveDataValue. That is fine because its value is only a non-null trigger, so the meaning of the integer does not matter. I am not adding aliases on the view model to keep the old names, because that would keep two vocabularies alive for the same state.

Behaviour should otherwise stay the same. In onBackPressed, a null loading value is not LOADING, so the back press still goes through. The spinner also hides for null. The refresh still requires currentFragment to be non-null and isViewInitialized. A test should check that one loading source drives both the spinner and the back-press blocking. It should also check that a status-code emission refreshes an initialised fragment, and that primary and secondary step emissions reach the push and pop paths respectively.